On the information supplement page, image handling has two faults. Uploading a cropped photo can carry over the upload count and collected URLs from an earlier attempt, so stale results get mixed in. A failed write of captured image data still opens the crop screen on a missing or broken file. Each upload should start clean, and cropping should only run on a successfully written image.

When the photo at photoUri is uploaded, the code builds a TypedFile and calls uploadImg with uploadCallBack. Nothing resets uploadCount or urlList beforehand. The callback probably counts completed uploads and appends returned URLs, so a second upload on the same page starts from the leftover state. I'll set uploadCount to 0 and clear urlList just before the uploadImg call rather than in the callback, because the callback can't tell a fresh attempt from a continuing one. I still need to check that no other upload path depends on those values surviving.

In the onResult handler, when imagedata is non-null it is written to tempPathStored through BusinessStep3Page.writeImageDataTotempStored, and then performCrop runs regardless of whether the write succeeded. That helper apparently returns a boolean, so I'll fold its result into the condition and call performCrop only when the data is non-null and the write succeeds. A test should cover two cases. Repeated uploads must leave urlList holding only the current result. A failing write must not start cropping.